The Design class's debug text dump has mislabeled entries. The text_mytweet field prints under a garbled label, and subtext2 prints under the same label as subtext. Anyone reading the dump can't tell these two values apart. Each field's label should match its name.

The string builder in Design writes one line per field, each in the form "  -name:value". Two of those lines are wrong. The line for text_mytweet has its label mistyped as "text_mytwee:t", so the colon sits inside the word. The line for subtext2 was probably copied from the subtext line and still says "-subtext:". As a result the output shows two "subtext" entries with different values, and one mangled name. Both are plain string-literal mistakes. The values appended are already the correct fields.

The fix is to correct the two labels so they read "text_mytweet:" and "subtext2:", matching the field names the way every other line does. I considered building the output by reflection so the labels can't drift again, but that would change ordering and formatting for a two-character bug. A test should check that the dump contains "-text_mytweet:" and "-subtext2:", and that "-subtext:" appears exactly once.